Creating the initial row in the steps summary table fails: the insert names CREATION_DAY, but the date column is CREATION_DATE. The starting zero-count row for today is never written, so pedometer totals have nothing to update. Today's row must be created with its date recorded.

The insert into TABLE_STEPS_SUMMARY lists STEPS_COUNT, STEPS_CALORIES, STEPS_DISTANCE and CREATION_DAY, then gives four values: three zeros and Today. If the table is created with a CREATION_DATE column, which is what the other helper now uses for the same insert, SQLite rejects the statement as naming an unknown column. The code has a try block, and the comment says a SQLException is ignored and the database is still released. So the failure is probably silent and just leaves no row for the day. The fix is to name CREATION_DATE, keeping the same values and column order. I don't want to rename the column in the schema, because existing tables would then no longer match it. I should check that CREATION_DAY is not still used in other queries against this table.

StepsDBHelper has the same column mistake. Its onUpgrade also drops DATABASE_NAME rather than the table, so upgrades never actually rebuild the schema. Both get fixed together so that both helpers agree on the column name. A test should run the insert on a fresh database. It should then check that exactly one row exists with zero count, calories and distance, and with CREATION_DATE equal to Today. It should also confirm that later lookups by date find that row.